The challenge list screen does not build, and it falls out of step with the other list screens. Its class header calls the base class constructor even though the class declares its own secondary constructor. Its dismiss handler calls a method RecyclerView does not have. Its "no data" view and adapter fields use different names from the friends list and the new search-friends screen. I want the screen to compile, to scroll back to the top when a dismissed item hands control back, and to use the same field names as its siblings so shared code can treat them alike.

The fragment has no primary constructor. It declares `constructor() : super()`, yet the header also writes `ActivityResultFragment()`. Kotlin rejects initialising a supertype in the header when there is no primary constructor, so the fix is to name the supertype without parentheses. I keep the secondary constructor rather than switching to a primary one, because the class body is built around it. In `onDismiss` the call `listRecycler.i0(0)` is unclear and is not a RecyclerView API. The comment says the intent is to send position 0 to the recycler, and FriendsListFragment is moving to `smoothScrollToPosition(0)` for the same callback. I use that here so both screens behave the same way.

The field names are the other half. FriendsListFragment renames `noDataContainer` to `noDataUi`, and SearchFriendsFragment uses `noDataUi`, which matches the `R.id.no_data_ui` view id. I rename the field here as well and update its assignment in `onViewCreated`. I also rename `adapter` to `challengeAdapter` and mark it `@JvmField`. That avoids a clash with the common `adapter` naming, and it exposes a plain field, which other code probably reads by name; I still need to check those callers. Every reference changes with it: the null check that reuses the adapter across view recreation, its construction with `hidePlayButtons`, and `setAdapter`. The reuse rule stays as it is, so `hidePlayButtons` is still read only when the adapter is first created. I also add a companion with `NO_FLAGS = 0`, which callers elsewhere are probably meant to use.

A test should check three things. The fragment compiles and can be instantiated through its no-argument constructor. `onDismiss` scrolls the recycler to position 0. The adapter instance survives view recreation, with `hidePlayButtons` taken from the first creation. Any Java or Kotlin code still using the old field names has to be found and updated.